The BleConnector class comment describes binding, login and callback dispatch, but does not say where outgoing messages actually go or which companion classes were written alongside it for the build. Readers may assume real Bluetooth traffic. The comment should state both.

The KDoc on BleConnector explains the object's role: binding the watch (IDENTITY), logging in (SESSION), sending commands and settings, and handing each incoming message to the class that handles it, which then calls every registered BleHandleCallback on the main thread. It never says what is on the other end. Someone reading it would reasonably expect SDK-style Bluetooth I/O. In fact the messages go to BleHost in the stubs, and a set of related types (BleKey, BleKeyFlag, BleMessage, BleCache, BleHandleCallback, the entities and MusicControllerCompat) were written for the build alongside this object.

I only need to extend the existing comment. No behaviour changes, so no code or tests are affected. Putting the note on the class, not on each send method, keeps it where readers first look. I will name the related classes explicitly so they can be found by search, and name BleHost so the route of the messages is clear.